The "Test Connection" button in the SQL connection dialog should try the settings typed in so far without touching the stored connection. It should show each step in a progress dialog that stays open until the user closes it, and close the test connection afterwards. While a test runs, the dialog's buttons must not start a second test, and Cancel should stop the running test.

Today the Test button's selection listener is a CompletionResult built from the dialog. The name is unclear and does not say what a test does. I want a dedicated package-private listener with this order of work:
- Call saveToConnection(false) so only editedConnection changes.
- Open a ProgressDialog that keeps details visible, then call setButtonsEnabled(false).
- Hand the connection to connectionManager.testConnection.
- Wait on the returned Future in a named background thread.
- Re-enable the buttons through asyncExec.

For that, setButtonsEnabled has to lose its private modifier. The other calls the listener makes on the dialog should also get a look to confirm the listener can reach them.

Edge cases:
- If saving the entered values throws, the listener shows the error and returns before the buttons are disabled.
- If testConnection throws synchronously, the buttons must be re-enabled first, then the error shown.
- A failure inside the Future is already reported to the progress dialog, so I only log it.
- The user may close the dialog before the test ends, so I check that the shell is not disposed before touching the buttons.

The connection manager's API is being renamed at the same time, so refresh() on its dialog becomes refreshTree(), and the other callers need a check for the same rename.

A test should pin down:
- The stored connection is unchanged after a test.
- The buttons come back after both success and failure.
- Nothing breaks when the dialog is closed mid-test.